When the launcher opens a tour, or the QR code screen when the application has several tours, the tour's assets (images, audio and other media) are not fetched first. The visitor can land on screens whose media is missing or stale. The launcher should fetch the application's assets, and then the current tour's assets when there is a single tour, before it opens anything. If a download fails, it should still open and fall back to the files already saved, so that a bad connection never blocks the visitor.

Today `openTours` handles two cases. When there are several tour refs, it starts `TourQRCodeActivity` and finishes right away. Otherwise it goes through `loadSavedTour`. `openTour` sets the current tour on `TourMLManager` and calls `TourPresenter().startTourActivity` straight after. So the launcher only gets the application and tour descriptions, never the media they point to. I need a step between "tour is current" and "open the next screen" that waits for the assets.

I'll do the downloading through `DownloadManager` with its `downloadApplicationAssets` and `downloadTourAssets` calls, using the existing `persistence`, rather than running a download from inside the activity. The download process then lives outside the launcher, which finishes as soon as it opens the next screen. I could open the screen first and download in the background, but the class comment already promises the saved tour works offline, and opening before the files are in would bring back the missing-media problem. A single helper, `downloadAssets(tour, open)`, covers both paths. It always fetches the application's assets first. When a tour is given, it chains the tour's assets after that. With `null`, used for the several-tours QR path, it opens straight after the application's assets.

The callbacks need care. `DownloadAssetHandler` probably reports from a background thread, so I post to the UI thread before starting activities. A download may fail after other tasks succeeded, or report several failures, so a small handler subclass guards with a `done` flag and acts only once. Because the flag is only read and written on the UI thread, no extra locking is needed. On failure of the application assets I skip the tour assets and open directly, using the saved files. Trying the tour assets after an application failure would likely fail the same way and only delay the visitor. Whether the launcher should show progress during the wait still needs a look. So does what happens if the activity is destroyed mid-download. The class comment should now mention the asset step.

A test should pin down four things. With one tour, the tour screen opens only after the application assets and then the tour assets report done. With several tours, only the application assets are requested before the QR screen. A failure at either stage still opens the screen. When both a success and a failure callback arrive, or several failures do, the screen opens exactly once, on the main thread.